Several built-in defaults in the shared data class are wrong. On a fresh install with no stored "firstday" preference, the first day of the week comes out as 0, which is not a valid Calendar day; it should default to Monday. The German shift icons are swapped, so "F" shows the afternoon image and "S" shows the morning one. In Portuguese, "Greve" is given the code "G", which collides with "Guarda localizada". Once there are many labels, the generated label colours also become garbage. First start should produce correct, distinct labels with sensible colours.

The constructor reads "firstday" with a fallback of "0" and parses it. With nothing stored, firstdayofweek becomes 0 and overwrites the intended default of 2. Every valid value lies in the 1 to 7 range of the java.util.Calendar day constants, so 0 is never right. The fix is to make the fallback string "2", meaning Monday. A non-numeric stored value still throws NumberFormatException. That is a separate concern, and I'll leave it alone.

In the German branch of the icon mapping, "S" maps to manana and "F" maps to tarde. German shift codes go the other way: F is Frühschicht, the early shift, and S is Spätschicht, the late one. I only need to swap the two comparisons. N, X and "-" already map correctly. The Portuguese incidence list registers "Greve" under "G", but "G" is also used for "Guarda localizada". Label ids have to be unique, so one of the two descriptions is lost or clashes. I'm renaming Greve to "GR" and keeping Guarda localizada on "G". Other code or data that refers to the Greve id probably needs checking.

The colour generator bumps one of x_red, x_green or x_blue by 10 per call, depending on n_color%3. Each channel is then computed as x*15+105. The first pass takes a channel from 105 to 255, and every later pass pushes it beyond 255. Color.argb does not clamp, so the oversized value probably spills into the neighbouring channel's bits. The result is a colour where several channels change at once, or one that is simply wrong. The test's requirement that each colour differs from the previous one in exactly one channel points to wrapping each channel with %256. Clamping would make consecutive labels stop changing once a channel hits 255, and distinct colours are the point. With wrapping, the fourth call gives (255,149,255). A step of 150 modulo 256 only returns to the same value after 128 steps, so consecutive colours never repeat a channel value within any realistic label count. Alpha stays at 200. I'll update the comment to describe the wrap and the fourth value.

A test should start the app under the pt-PT locale and check three things. First, that "G" reads "Guarda localizada" and "GR" reads "Greve". Second, that there are more than 30 labels, so the colours wrap at least once. Third, that each colour in norden order differs from its predecessor in exactly one hex byte. The German icon swap and the firstday default deserve their own assertions too: the first day of the week should be Calendar.MONDAY when no preference is stored.